The notification's PendingIntent in AudioService passes an unexplained number, 268500992, alongside FLAG_IMMUTABLE. Nobody reading it can tell which flags it means. The value should be written so its meaning is obvious, and the notification should behave exactly as it does now.

In AudioService, PendingIntent.getActivity gets its flags as the literal 268500992 ORed with PendingIntent.FLAG_IMMUTABLE. Worked out, that literal is 0x10010000. That is the bit pattern of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with Intent.FLAG_ACTIVITY_NO_ANIMATION (0x00010000). I'll spell it as those two named constants ORed together with FLAG_IMMUTABLE. The resulting integer is identical, so the notification intent and its tap behaviour stay the same. The code simply says what it means.

I'm keeping the value in the same argument position rather than moving these bits onto notificationIntent with setFlags or addFlags. That would be a behavioural change, not a readability fix. Whether activity-launch flags really belong in the PendingIntent flags argument probably deserves its own look later. No other code needs to change. A test, if any, should only confirm that the combined flags still equal 268500992 | FLAG_IMMUTABLE.